When the create-document screen is opened to edit an existing document and Android later recreates it (after a rotation, or after the process is killed while the user is in the file or image chooser), it comes back in create mode with the document gone. The screen should stay in edit mode for the same document across recreation, so users don't lose their place or end up creating a duplicate.

Right now `newInstance` only assigns the passed `Document` to the `document` field, and the Javadoc even says it is deliberately kept out of the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `document` is null and the screen falls into create mode. The fix is to put the document into the arguments under a key and read it back in `onCreate` before anything else uses it. The arguments bundle survives recreation, and that is what it is meant for. I'm using Parceler's `Parcels.wrap`/`unwrap` because `Document` is probably a Parceler-annotated model. That still needs confirming, and so does whether it has nested types that need the annotation too. `onSaveInstanceState` is an alternative, but the document is fixed input to the screen, not state the screen builds up, so arguments fit better.

Create mode passes a null document. `Parcels.wrap(null)` should return null, which `Parcels.unwrap` turns back into null, so create mode stays create mode; I want to double-check that. I also guard on `getArguments() != null` in case the fragment is ever built without `newInstance`. I keep the direct field assignment in `newInstance`, which is harmless because `onCreate` overwrites it with the same value. The Javadoc should now say the document lives in the arguments. A test should recreate the fragment in edit mode and check that the document is restored. It should also check that null arguments still give create mode.